The setup code in WeatherViewActivity that wires up the three RecyclerViews and three WeatherViews is noisier than it needs to be. Every findViewById result is cast by hand, and the casts to the generic WeatherView<MyWeatherData> draw unchecked-cast warnings. The layout managers are named shopLayoutManager, shopLayoutManager1 and shopLayoutManager2, although nothing on this screen is a shop, which misleads readers. I want this block tidied so it reads cleanly and compiles without those warnings. The screen must behave exactly as it does now: same views, same horizontal lists, same adapters and arguments.

In onCreate, the code finds three RecyclerViews and gives each a new LinearLayoutManager set to HORIZONTAL. The first gets a WeatherDayAdapter, and the other two get WeatherAdapter instances that differ only in the last argument, 0 or 1. All three adapters share one forecast list. Three WeatherView<MyWeatherData> fields are then bound by id. Every lookup goes through an explicit cast, such as (RecyclerView) or (WeatherView<MyWeatherData>). The generic cast cannot be checked at runtime, so the compiler warns about it. The local layout managers carry a "shop" prefix that has nothing to do with weather.

I plan to drop the casts and let the generic findViewById infer the type from the field it is assigned to. That removes both the clutter and the unchecked warnings, because the target type supplies the type argument. This depends on the project compiling against a platform or support-library version where findViewById is generic. That is probably true given the rest of the setup, but I should check the build config before relying on it. I will also rename the locals to layoutManager, layoutManager1 and layoutManager2. The numeric suffixes stay so they still line up with recyclerView, recyclerView1 and recyclerView2.

The easy mistake here is the mismatch the existing comment warns about. The field recyclerView binds R.id.recyclerView2, recyclerView1 binds R.id.recyclerView, and recyclerView2 binds R.id.recyclerView1. I will keep those pairings exactly and not "fix" them along the way. Renaming the ids or fields would mean touching the layout XML and anything else that refers to these fields, and that is outside this cleanup. The comment stays, since the offset remains. Each view also keeps its own layout manager instance, because a RecyclerView cannot share a LayoutManager with another.

Nothing outside this file needs to change. Runtime behaviour should not change either: removing a cast does not change which object is assigned, and renaming locals has no effect. A test worth having would check that each of the three RecyclerViews ends up with a horizontal LinearLayoutManager. It would also check that the view with id recyclerView2 holds a WeatherDayAdapter and the other two hold WeatherAdapter instances. Finally, it would confirm that the WeatherView fields are non-null after onCreate, so any accidental id swap shows up.